When a user signs in from the splash screen with a username and password, the login list request goes to the server over plain HTTP, carrying the credentials in the query string. That request should go over HTTPS, matching the other login paths in the app.

In the Splash activity's background login, jsonUrl is built in one of two ways. If both username and password are empty, it uses the demologin address. Otherwise it formats the loginList address with Uri.encode(username) and Uri.encode(password) plus faz2Enabled=true, and that formatted string starts with http. The smallest fix is to change only the scheme of that format string. The encoding, the query parameters and the later HttpUtil.getJSONArrayData call all stay as they are. I'm not reworking Splash to build its address from Constants.host, even though Constants already has a loginUrl template. That would pull in a different host than the one Splash calls, and the two hosts do not match.

The same scheme change is going into BooksLoaderTask, RefreshBooksTask and the other request builders, so every credentialed login path agrees. The demologin branch in Splash carries no username or password, and I'm leaving it unchanged here. Two things still need checking before I rely on this: that the host actually serves this path over HTTPS, and whether any network security configuration has to be adjusted. A test should pin down three things for non-empty credentials: the built address starts with https, special characters still come through Uri.encode, and faz2Enabled=true is still present.